The addon list fragment's background parser and its rating-preference setter use local names that hide what they hold. The parsed file array, each entry object, the "url_rp" and "rp_names" arrays and their lists, and the boolean saved under "rating" all have vague or misleading names. This makes the code hard to read and review, and it no longer matches the clearer naming now used for the same parsing in the main screen. Give these locals and the parameter descriptive names that say what they hold. Parsing results, stored preferences and every caller must behave exactly as they do now.

The fragment's doInBackground reads the JSON through JsonUtils.getJsonObjectList and walks every element. It keeps only the entries whose "type" equals "addon", ignoring case. For each one it collects the "url_rp" strings into a list and turns each "rp_names" item into a Textures built from its "name" and "color". It records the type in AddonListTypes if that list lacks it, builds an AddonObject, sets the extra icon from "icon_other" (the string "0" maps to id 0, anything else to a drawable identifier) and appends the object to mAddonsList. All of this logic is fine. The trouble is the names. mtemp and mTempObj say nothing. mEventList holds URLs, not events. mTemJson and mjsonArrayT are near-unreadable. In saveValues the parameter frtime suggests "first time", but its value is written under the "rating" key, which the getter above reads back with a default of true, so it really means whether the user may still be asked to rate.

The main screen parses the same kind of entry and is getting urllist, urlArray, texturesList and texturesArray for the same roles. I want the fragment to use exactly those names so that the two loops read the same side by side. I'll call the file array addonListArr and each element jsonObject. For the preference parameter I'll use canRate, since that says what true means.

I considered going further while touching these lines. I could cache jsonObject.getString("type") instead of calling it four times, drop the outer length check (the for loop already handles an empty array), or pull the shared parsing into one helper used by both classes. Each of those changes structure or risks a subtle difference, and this task is only about readability. Keeping it a pure rename means the result can be checked by eye against the current behaviour. Any restructuring is better done as a separate step.

The edge cases are about the rename itself. The new names must not shadow fields in the fragment. mAddonsList, AddonListTypes and mContext keep their names, and I should check that nothing called jsonObject, urllist or texturesList already exists as a field or in an enclosing scope of the AsyncTask. The inner loops both use j, and that stays as is. The AddonObject constructor arguments must stay in the same order, with urllist and texturesList taking the exact positions of the old lists. The JSON key strings ("type", "url_rp", "rp_names", "thumb", "url_bp", "short_desc", "extra_guide", "icon_other", "id", "name", "color") must not change at all. The existing comments about the empty file, the single AddonListTypes value, getIdentifier returning 0 and the "0" icon convention stay accurate and stay.

Renaming a Java method parameter does not change the signature, so callers of saveValues need no edits. The key "rating" and the editor.apply() call are unchanged. The other renames are locals inside the task, so nothing outside the method sees them. The companion renames in MainScreen and TextureMapFragment are independent and don't touch this file's API.

A test should pin down that behaviour is identical. It should feed a JSON array with mixed-case "addon" entries and non-addon entries and check that mAddonsList holds only the addon ones with the right URL lists, Textures names and colours, and extra icon ids. It should also check that AddonListTypes gets a single value spelled as in the first match, that an empty array leaves the list empty, and that saveValues(false) makes the rating getter return false while saveValues(true) makes it return true.